The card jobs tests and the orders jobs tests each carry their own private copy of the same helper. It starts the app as a given member, waits for MainActivity and lets the home screen load. The duplication should go. Any test built on AppTest should be able to reach a signed-in home screen the same way, without copying the code again.

Both CardJobsTest and OrdersJobsTest define a private signedIn(phone, id). Each calls startAs to store phone_number and member_id in the prefs and launch Splash, then calls awaitActivity(MainActivity::class.java), then idles 3000 ms before returning the activity. The two copies are identical, and other job tests will probably want the same entry point. Only AppTest owns startAs, awaitActivity and idle, so the shared version belongs there, next to startAs, as a public signedIn that returns MainActivity.

I'll keep the exact order: await the activity first, then idle 3000. The timing stays the same, and the existing tests should behave as before. Once the base version exists, I delete the private copies from both subclasses. If I left a private copy with the same signature in a subclass, it would clash with the new one in AppTest. MainActivity still needs importing in AppTest. The subclasses probably still use it for their own helpers, so I should check that their imports remain in use. Running both test classes unchanged is the check that they still reach the home screen.